Many files still import DirectoryEntry from a vendored copy of Jakarta POI under com.dranetor.jakarta.poi. We want to use the standard Apache POI library instead, so the codebase depends on one maintained POI and stops carrying a private fork. This file must follow along.

This file imports DirectoryEntry from com.dranetor.jakarta.poi.poifs.filesystem, which is a repackaged copy of the old Jakarta POI filesystem classes. The same import shows up across the io, filemanagement, reportdefinition, dataengine, saveddata, dataview, print and analysis packages. Moving to org.apache.poi.poifs.filesystem.DirectoryEntry has to happen everywhere at once. Otherwise a DirectoryEntry passed between classes would be two different types, and calls would stop compiling.

Here the fix is just the import line. Keeping the vendored package alive, or adding an adapter, would keep both copies around, which is exactly what we are trying to end. The thing to check is whether the methods this file calls on DirectoryEntry exist with the same signatures in Apache POI. Some may have been renamed between Jakarta-era POI and current releases, and I still need to look at that. The build also needs the Apache POI dependency, and the vendored jar should be dropped afterwards. A round-trip save/load test through this file's archive code should confirm that storage still reads and writes the same.